The native-page test activity still relies on older utility entry points: the browser helper object, the base-library `ScreenUtils` with its `dp` call, and the old logging package. Other parts of the app have already moved to the consolidated screen helper in `app.colors`, the top-level browser-launch function in `app.web2`, and the `app.live.log` logger. This test screen should use the same helpers, so that it keeps compiling once the old entry points are retired. Its behaviour must stay the same: the external-link test opens the same URL, and the input row keeps its dp sizes.

This activity builds a debug menu of labelled actions. One of them opens a Twitter URL through `BrowserUtils.startWebBrowser(this, url1)`. The ranking-jump input row is sized with `com.common.base.sys.utils.ScreenUtils.dp(...)`: the container is 50dp tall, the title is 300dp wide, and one shared LayoutParams makes both EditTexts 50dp wide. Logging goes through `logging.AppLogger`. Neighbouring classes like WebDialogActivity and DeepLinkHandler are moving to `app.web2.startWebBrowser`, `app.colors.ScreenUtils`, and `app.live.log.AppLog` aliased as `AppLogger`. This file has to follow, or it will break once the old packages go away.

The most mechanical path is to alias the new logger as `AppLogger`, the same way the sibling files do. That leaves every existing logging call site in this activity unchanged, and it keeps the migration uniform across the codebase. For the browser launch, I import the top-level `startWebBrowser` and drop the object qualifier. The arguments stay the activity and the URL string.

For sizing, the `app.colors.ScreenUtils` conversion I know from the other migrated files is `dpToPxInt`. Elsewhere it is called with floats, as in `dpToPxInt(8f)`, but here I pass the Int literals 50 and 300. I need to check that an Int overload exists, or that the literal is accepted, before relying on it. The result still has to be an Int pixel size, because LayoutParams takes Ints. I'm keeping the other `com.common.base.sys.utils` imports such as `ValueUtils`, because only `ScreenUtils` has moved as far as I know. I could write a local dp helper instead, but that would duplicate what the shared utility exists for. I leave the `Gendar` import and the rest alone.

Remaining risks: `AppLogger` may be used in this file through members, such as `instance`, that the new `AppLog` must also expose. The other migrated file calls `AppLogger.instance.d`, which suggests it does, but each call site here still needs a look. A quick test should check two things. Tapping "测试跳转app" should still hand the same URL to the system browser. The input row should still measure 50dp high, with 300dp and 50dp widths converted at the device density.